GooglePayAvailabilityHolder.updateAvailability takes its configuration as an opaque fd.c_2 and casts it to td.d_2. These types are unclear and do not say what callers must pass. The method should accept the Adyen checkout configuration types directly, so callers and readers can see what the argument is.

Right now updateAvailability(boolean, PaymentMethod, fd.c_2) stores only the flag z in the isGooglePayAvailable mutable state. It null-checks the payment method but does nothing else with it. It then casts the third argument to td.d_2, which fails for anything that is not that type. The names fd.c_2 and td.d_2 are unclear. Nearby classes such as SaveCardData and GooglePayComponentEntity are moving to real Adyen types like CardOutputData and GooglePayComponent, so this holder should follow.

I type the parameter as the Adyen base Configuration and cast to GooglePayConfiguration. I keep the base type instead of narrowing the signature so the method still fits whatever callback shape calls it. That keeps the existing cast and its failure for non-Google Pay configurations. Callers passing the old type probably need updating, and that still needs a look. A test should show that the flag is stored and that a GooglePayConfiguration passes the cast.